CalendarTask's date loaders are reached through static helpers on CalendarViewModel that take the view model as an argument, instead of being called on the instance. This is awkward and hard to read. The loaders should be called directly on the view model, with the same selector behaviour.

Right now CalendarTask keeps a view model, a LiveData and a selector. Its run method picks one date loader by selector. Values 0 through 4 choose stress, weight, temperature, HRV and heart rate, and any other value falls to SpO2. Each branch calls a static helper such as CalendarViewModel.runLoadStressDates(viewModel, liveData). So the view model has to expose static bridge methods whose only job is to pass the call on to the instance. I want CalendarTask to call this.viewModel.runLoadStressDates(liveData) and the matching methods directly, and drop that indirection. Keeping the static bridges and just renaming them would leave the same clutter, so calling the instance is the cleaner path.

The same cleanup applies to CalendarIndexTask, CalendarSetTask and CalendarLoaderDispatcher. The registerDataLoader lambdas become dispatchers, and applyMonthStrings and applyMonthList lose private so the tasks can reach them. The runLoad*Dates methods probably need to be package-visible instance methods too, and that still needs checking. The selector mapping and the default case must not change. A test should run each selector, including one outside 0 to 4, and check that the right loader fills the given LiveData.